The app cannot open Flutter pages today. A route pushed through FlutterBoost should open in the app's Flutter container. The page's calls on the "privinia_flutter" channel, such as toast, showProgress and commonJump, should reach the hybrid activity in front, the same way the web hybrid pages behave.

At the moment UnionApplication.onCreate registers the JS bridge services with ServiceRegistry and never sets up FlutterBoost. That means FlutterBoost.instance().open has no delegate to open a container, and nothing listens on the "privinia_flutter" channel on the engine. I'll call FlutterBoost.instance().setup there with a BoostRouteOpener as the delegate. Its engine callback creates a MethodChannel on engine.getDartExecutor(). The handler can't be bound to one activity, because the engine is shared and outlives every page. So each call, with its result, gets wrapped in a PendingCall and posted on the EventBus, and the FlutterHybridActivity in front picks it up.

Elsewhere, BoostRouteOpener still has to open FlutterBoostActivity with the cached engine id, url and url_param extras. The activity also has to register and unregister with EventBus on its lifecycle and answer the result. Something I still need to look at is what happens when no activity is subscribed: the result would probably never get an answer. The test should open "user/coupons" with params, check the intent extras, and then drive toast, showProgress and commonJump through the engine's executor to confirm the handlers run.